The calling code is full of explicit casts on values from database and web-service operations, on getResult() and getRows().get(i). These operations now declare what they return. Those casts are noise, cause redundant-cast warnings and hide where the typing really comes from. The casts should go, with no change in behaviour.

In UploadNotes there are three of these casts. The first row from noteService.getRows() is cast to Note, the SelectColumn result is cast to Vector before it is iterated as Long ids, and the select-note result is cast to Note on return. These casts are not needed, since getRows() and getResult() already declare the types they return. Now that the operations are generic, assigning the value straight to the declared type compiles and means the same thing. Removing each cast leaves the runtime behaviour unchanged: a wrong type would still fail, just at the assignment or use instead of at an explicit cast.

The same cleanup probably applies across the other callers, such as QueryForm, pmrfiProjectsDC, the download services and FileAttachmentDC. Doing them together keeps the warnings from coming back. I am not adding @SuppressWarnings, because that would hide the casts instead of removing them. No new test is needed beyond a build with no redundant-cast warnings and the existing upload flow still passing.